The view-binding class for the Jianbi drawing screen looks up its ten views through an unclear helper, `c.a.c_2.b`. The rest of the project's binding code, which runs on ButterKnife, does not use that helper. The class should bind the same fields to the same view IDs through ButterKnife's standard required-view lookup. A missing or wrongly typed view should still fail with the same field description. The screen's other code is being reworked at the same time, and its binder should build and behave like every other generated binder rather than hang on an odd dependency.

Right now `Jianbi_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills every field through `c_2.b(source, id, description, type)`, which it imports from `c.a`. There are ten assignments: six `LinearLayout` modules (`gxShangseModule`, `gxXiangaoModule`, `gxSeekbarModule`, `seekbarCuxiModule`, `seekbarNongduModule`, `seekbarWanquModule`) and four `TextView`s (`gxCuxizhi`, `gxNongduzhi`, `gxWanquzhi`, `zhAddSum`). Each one passes the resource ID, a description string such as "field 'gxCuxizhi'", and the expected class.

That argument order is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. So `c_2.b` is probably meant to do the same job: find the view, fail on null with the description, and cast it to the requested type. What `c_2` does internally is unclear, and depending on it ties this binder to a package that the other ButterKnife code does not use. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I am choosing this over keeping a local wrapper or hand-writing `findViewById` plus casts. Calling `Utils` matches what ButterKnife itself emits, keeps the required-view failure message, and keeps the generic return type, so no casts are needed.

I will keep the argument lists as they are, the same ID, the same description string, and the same class for each field, so the binding is behaviourally the same. The rest of the class stays as it is, including the `target` assignment and the `@Override` method that follows. I still need to check that `unbind` does not touch `c_2` anywhere, and that the project's ButterKnife version exposes `Utils.findRequiredViewAsType` with this signature.

Other edits land at the same time in the `Jianbi` activity itself. It drops many listener imports from `common.ui.activity`, `app.paint.listener`, `common.paint.listener` and `app.core.ui`, and it gains a nested `JianbiHandler` class. It also renames calls to `HttpServer.uploadShare` and `App.gxhuifang`. None of that changes this binder's field set. However, the `@BindView` fields in `Jianbi` must still match these ten names and types, so I should confirm those declarations are intact. Once this class compiles, the `c.a` package may have no remaining users. Whether it can go is a separate check.

For testing, I would inflate the Jianbi layout and construct the binder, then assert that all ten fields are non-null and of the expected type. I would also feed a source view missing one of the IDs and check that an `IllegalStateException` is thrown with a message naming the field, for example 'zhAddSum'. That pins down the required-view contract.